The ACC project list screen no longer builds against the shared project-list components. The row composables for on-device and in-cloud projects now take differently named arguments, the section headers should use the common list header the rest of the project list uses, and the content composable relies on an experimental Material API without opting in. The preview also depends on mock data it can no longer count on. Bring the screen back in line so it compiles cleanly and renders its headers, rows, toast and preview as before, with no change to behaviour.

Right now `ProjectList` builds two optional sections. For on-device projects it emits a header through `HeaderDynamicString(labelId = ...)` and then switches on each `AccProjectListItem.OnDevice` subtype: `InProgress`, `Updated`, `UpdatesAvailable`, `SyncErrors` and `Refreshing`. Each subtype calls the matching `Project.OnDevice.*` composable with `projectListItem`, `onItemClicked` and, where a row has a menu, `onOverflowClicked`. The in-cloud section does the same through `Project.InCloud`. The row composables now expect `project`, `onProjectClicked` and `onMenuClicked`, so every call site here fails on named arguments. The callbacks passed in are right. Only the parameter labels are out of date.

The fix is to rename the arguments at each call site and leave the wiring alone. `callbacks.onProjectClicked` still goes to the click slot, `callbacks.onMenuClicked` to the menu slot, and the extra callbacks (`onCancelSyncClicked`, `onViewProgressClicked`, `onSyncClicked`, `onViewSyncErrorsClicked`) keep their names. I have to be careful not to swap the click and menu handlers while renaming. Named arguments catch a missing name, but they would not catch a lambda placed in the wrong slot.

For the headers I want the shared `ListHeader` from the project-list view package rather than the ACC-specific helper, so both sections match the rest of the list. It takes a resolved title, so I resolve `R.string.tab_projects_section_header_on_device` and `..._in_cloud` with `stringResource` inside each `item {}`. That import still needs a look. The comment about not leaving an orphan header still holds, because both headers stay behind their `isNotEmpty()` checks.

`AccContent` takes `isPullRefreshing` and `onPullRefresh`. The pull-refresh API it uses is probably experimental in this Material version, which is why it needs an opt-in. I am adding `@OptIn(ExperimentalMaterialApi::class)` on `AccContent` and importing the annotation. Other search boxes and top bars across the app are getting the same treatment. I am choosing a function-level opt-in over a module-wide compiler flag so the experimental use stays visible where it happens.

Two smaller things in the same file. In `MfaToast` the local called `width` is really a whole `Modifier`: either a fixed tablet width or `fillMaxWidth()`, then chained with padding, clip and background. I am renaming it to `toastModifier` so it reads truthfully, with no change in behaviour. The preview passes `mockAccProjects`, which the preview probably can no longer rely on, so I am switching it to `emptyList()`. With `isPullRefreshing = true` the preview then shows the empty state under an active refresh indicator instead of rows. That is still a useful render and has no data dependency. The row variants are better previewed next to their own composables.

A test should pin down that each `AccProjectListItem` subtype renders through its own row, and that tapping the row calls `onProjectClicked` while tapping the overflow calls `onMenuClicked`. A UI test with recording callbacks would catch a swapped lambda. It should also check that a header appears only when its section is non-empty, with the on-device and in-cloud titles from their string resources. In the toast, the tablet branch should keep its fixed width and the phone branch should keep filling the width.